The image loader utility has an unclear name, ImageLoader2, which says nothing about what it does and suggests an older "version 1" is still around. Rename it to CachedImageLoader throughout the app so call sites like BrandListAdapter read clearly and stay consistent.

Today BrandListAdapter imports ImageLoader2 from the utils package, keeps it in a private field, and creates one per adapter in its constructor. The class works, but the "2" suffix tells a reader nothing. A name describing its caching behaviour fits better and matches how callers use it: each one builds its own instance and hands it URLs and image views. I am treating this as a pure rename. The class moves to CachedImageLoader in the same package, and every reference follows: this adapter, GoodsListAdapter, MallListAdapter, ShowImageActivity, PromotionDetailActivity, MallDetaileActivity, FloorLayoutActivity, BrandRecommendDetailActivity, and ImageResultHandler's constructor parameter. The doc comment in MallListAdapter that names the class also needs updating.

I am not touching construction, ownership or behaviour. Each adapter and activity still gets its own instance in the same place as before, so caching scope and callback handling are unchanged. I keep the renamed class in the existing utils package, so no other imports or package paths shift. The risk is a stray reference left somewhere, so I still need to search the project for ImageLoader2, including comments and any reflection or config strings. A clean build, plus a quick check that list thumbnails and detail images still load, covers this rename.